Several one-argument callback classes, FlowTransformLambda among them, implement a project-local EventSink interface. Their method names do not match one another: transform, map, apply, emit, send, accept. Code expecting a standard Kotlin single-argument function cannot take these objects. They should work directly as ordinary Kotlin one-parameter functions, with no change in behaviour.

Right now FlowTransformLambda implements EventSink, imported from lj1, and overrides transform(Object). It switches on kind and uses the stored Brush modifier. Other classes have the same shape but import EventSink from different packages and use different method names. So there is no single contract, and callers such as TextContextMenuItem's onClick field are typed to the local interface. I will make these classes implement kotlin.jvm.functions.Function1 and rename each override to invoke. Adding adapters or wrappers around the existing interface would only add another layer.

The body of the switch stays as it is. Only the interface and the method name change. Every caller that still calls transform, or any of the other old names, has to move to invoke, so the wider project still needs a search for those. Any field or parameter typed EventSink also needs retyping. A test should check that FlowTransformLambda.invoke returns the same result as transform did for each kind, and that an instance can be passed where a Function1 is expected.